The swap animation's speed constant is misspelled as "SWAPPEED", with the "S" of "SPEED" missing. The same slip appears in the falling-jewel class, whose speed constants are spelled "FALLPEED" and "FALLPEED_LR". These names are awkward to search for and easy to mistype, and they look wrong to anyone reading the code. The constants should be spelled correctly everywhere they are declared and used. Swap and fall behaviour must stay exactly the same: same speed values and same movement. The only difference should be that the names now read as intended.

In the swap class, the constant `SWAPPEED` is set to 5. It is used in the four direction cases of the swap switch: `POS_LR`, `POS_RL`, `POS_UD` and `POS_DU`. Each case moves the two jewels' `mXVal` or `mYVal` in opposite directions by `CCPUB.getDeltaTime_H(SWAPPEED)`. It then marks the swap finished once the first jewel passes the target cell's coordinate. The logic is correct. The only problem is the name, which drops a letter from "SPEED".

The fix is a straight rename to `SWAPSPEED`, keeping the value 5 and every use. I considered keeping the old name as a deprecated alias. That isn't worth it: this is a public static final int, so the compiler inlines it, and other classes that reference it would get the old value baked in anyway. A clean rename is simpler. The compiler will also flag any reference I miss, since the old symbol will no longer exist. I still need to search the project for other uses of `SWAPPEED` in other classes, because it is public, and update them in the same change.

The fall class has the same typo. `FALLPEED` (8) is used for straight drops in cases 0 and 3. `FALLPEED_LR` (6) is used for the diagonal slides in cases 1 and 2, where it moves both Y and X. I'll rename these to `FALLSPEED` and `FALLSPEED_LR` alongside the swap constant so the naming stays consistent. The values stay as they are, so fall timing doesn't change. Separately, `CCRun` has a small tidy-up that inlines a local world index into the texture-table lookup. It is unrelated to the spelling fix but harmless.

Edge cases are minimal. Because the constants are compile-time values, stale class files compiled against the old names could keep running with inlined literals. A full rebuild avoids any mismatch. Nothing in the movement math, the direction comparisons (`>` for `POS_LR`/`POS_UD`, `<` for `POS_RL`/`POS_DU`) or the end detection changes. Comments and the switch structure also stay untouched.

Testing this is mostly a matter of compiling successfully. Once the project builds with no remaining references to the misspelled names, the rename is complete. A small behavioural check helps confirm nothing shifted: a swap in each of the four directions should still take the same number of frames to end at a fixed delta time, and falls should still use 8 straight and 6 diagonal. A test could also assert the constant values directly, so a future edit can't change speeds by accident.